The first screen misbehaves in two ways. Leaving it does not stop the requests it started, because the view gets a new presenter every time it asks for one. In the discount and latest-homes lists, a "featured" badge or an offer label can appear on a home that has neither, after the row has been reused for another item while scrolling. Both should be fixed: one presenter should live for the whole screen, and each row should show only its own labels. The file also uses unclear class and helper names, which should become readable standard ones.

Right now `presenter` in FirstView is a computed property whose getter returns `FirstPresenter(this)`, and its KDoc even says that no instance is kept between start() and destroy(). So when the view calls `presenter.start()` and later `presenter.destroy()`, the two calls go to different objects. The presenter that started the requests never gets destroy(), so whatever it does to cancel or drop work never reaches the requests that are still running. I'll make it an ordinary `override val presenter: FirstPresenter = FirstPresenter(this)`. The constructor only takes the view reference, so creating it eagerly at construction looks fine. A `by lazy` would also work, but it adds nothing here, and SearchView already uses the same eager form. ReservedView is getting the same `override val` shape.

The second bug is in the bind code of DiscountAdapter and LastFirstHolder. When an item is featured, the bind sets the text of `txt_fir_last_featured` and makes it VISIBLE. DiscountAdapter does the same for `txtFirOffer` when `allowance` is non-empty and greater than zero. Neither branch ever hides the view. RecyclerView reuses holders, so a row that once showed a featured home keeps its badge when it is bound to a plain one. The existing comment says that "0" leaves the offer label untouched, and that is exactly the problem. I'll add an else branch that sets the view to GONE in each case, and change the comment to say the label is hidden otherwise. I could reset these views in onViewRecycled or at the start of onBindViewHolder instead, but an else next to each condition keeps the rule for each label in one place.

The empty-string check still runs before `toInt()`, so an empty allowance now takes the else path and hides the label rather than crashing. The featured check and the offer check are independent, so a row can show both, either or neither, and each bind sets both states explicitly.

The rest is about naming. The base classes `a_2`, `RecyclerView.g_2` and `RecyclerView.d0` have unclear names. They stand for the view pager adapter, the recycler adapter and the view holder, so I'll write `PagerAdapter`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The same renames are happening in CommentView, TimingAdapter and the reserved and search screens. Navigation currently goes through `b_2.a(fragment, view, bundle)`, whose name says nothing. I'll call an extension, `startActivityFromFragment(view, bundle)` from `app.ui`, on the fragment instead. Inside the anonymous listener object, the receiver is written as `this@FirstView`. Also, `isInternet` is now used as a function, so the offline check becomes `activity!!.isInternet()`. That depends on the extension changing in the shared extension file, which I still need to confirm compiles for every caller.

All of this has to change together. The extension in `app.ui` must exist with that signature, and the contract interface's `presenter` declaration has to accept an overriding `val`. Other screens that still use the old helper or the old property form of `isInternet` would break, so I need to search for any callers left.

A test should check that two reads of `presenter` return the same instance, and that `destroy()` after `start()` reaches the presenter that started the work. For the adapters, it should bind a featured item with allowance "10" to a holder and then rebind the same holder to a non-featured item with allowance "0" or "". After the rebind, both `txt_fir_last_featured` and `txtFirOffer` should be GONE. Running it in the other order should show that the labels come back as VISIBLE.